When someone accepts or declines a friend request from its notification, the answer should be sent right away by the friends screen that opens on top. Going back to the main screen should clear the notification and not send the answer a second time.

Today the notification's pending intent is a back stack. It holds the main-screen intent, and when the target is not MainActivity, the target intent sits above it. The main intent is built from the original data, so it still carries argAcceptFriendContainer. Only the top activity is created at once. The friends screen is now meant to answer the request as soon as it opens. When the user goes back, the main screen is created from its own intent, finds the same container and answers again. That second request probably fails with a server error, because the request is no longer open.

To fix it, I remove argAcceptFriendContainer from the main intent only when toMain is false. When the main screen is the sole target it must keep the extra, since it still does the answering there. The notification id and tag stay on the main intent, so going back still dismisses the notification. A test should check that after accepting, building MainActivity from the first saved intent clears the notification without a second answer. A later decline on a request that is no longer open should show the server's error on the friends screen.